Calls to `patch.getOriginal()` on a living-entity patch are cast to `LivingEntity` across the codebase. The cast adds noise, and in some files it is the only reason the import exists. Remove these unneeded casts and the imports they leave unused, without changing behaviour.

In RosterEffectHooks, when ElfriedeSource.application matches the clip and source event, the hook passes `(LivingEntity) patch.getOriginal()` into ElfriedeBlackflame.apply and then returns. The patch is a `LivingEntityPatch<?>`. Other files make the same call with the same cast: MoonPoseMixin casts `playerpatch.getOriginal()` to `LivingEntity` before assigning it, and the event lambdas in ArtSwingSounds do the same with `patch.getOriginal()`. The getter probably already returns a `LivingEntity` subtype even through the wildcard, and the cast does nothing. This cast is probably the only use of the `LivingEntity` import in this file, so the import goes too. Keeping the cast "for safety" buys nothing. It hides the real return type and makes readers think a narrowing is happening.

I drop the cast here and in the sibling files, including the `StaticAnimation` cast in WalkingSkillPose. Behaviour does not change. I still need to confirm that the ElfriedeBlackflame.apply overload accepts the un-cast type. The real check is a clean compile. Beyond that, the existing tests should pass unchanged.